In the hot forum list, tapping the "current city" row (id -1) permanently changes that row's shared data to id 0 with an empty name. After the first tap, later displays of the row show a blank name with the locate icon. The tap should still open the list as before, leaving the row intact.

Today the click handler in HotForumAdapter rewrites the shared info object when info.id is -1. It sets forumname to "" and id to 0, and sets BaseApplication.IsMyCity, before putting the extras. Because that info object is the one the adapter binds from, the edit persists. The next bind of the row sees id 0 and an empty name, so the label disappears. A second tap also no longer matches the -1 check, which means IsMyCity is not set again on that path.

The fix is to copy id and forumname into locals, override only the locals for the -1 case, and put those into the "forumid" and "title" extras. The intent still carries 0 and "" for the current-city row. BaseApplication.bundles still gets the same extras, and IsMyCity is still set. Only the shared object stays untouched. I could clone the info object instead, but locals are enough since only two fields differ. A test should check three things: the extras after tapping the -1 row, that info.id stays -1 and forumname stays unchanged, and that a second tap behaves the same as the first.